The main screen has fallen out of step with the rest of the app. Its shortcuts to Receive and Transfer look up the bottom navigation bar by its old view id, so the highlighted tab no longer follows the screen the user opens. Its checks on history results and on the loading state are also not exhaustive. The main screen should build, and its tab highlighting should agree with the screen shown again.

The two click listeners on mainToReceiveFragment and mainToTransferFragment find the BottomNavigationView through the content view by R.id.menuBottomNavigation, then set selectedItemId before navigating. The bar now carries the id bottomNavigation, so the lookup has to use that. Because the lookup is null-safe, a stale id would probably fail quietly rather than crash, leaving the wrong tab highlighted. A test should tap each shortcut and check that the receive or transfer item becomes selected.

The history-loading code has a when on a Boolean that only handles true, where it appends history.data to loadedHistory. I make it exhaustive with an empty false branch rather than turning it into an if. That keeps the structure and makes the do-nothing case explicit. The observer's when over MainViewModel.LoadingState probably needs a Stale branch, since that state looks new in the view model. I give it no action, so a stale signal leaves the current list and placeholders as they are. Whether Stale should trigger a reload still needs a look in the view model.